The topic detail screen, like several other activities, talks to the event bus and the support action bar through single-letter calls such as `EventBus.a().a(this)`, `actionBar.c(true)` and `actionBar.a("")`. Nobody can tell from reading them what they do. `a` alone means both "set title" and "toggle title display", depending on the argument. I want these calls written with the libraries' ordinary named methods, and no change in behaviour. That way the registration lifecycle and the action-bar setup can be reviewed and maintained with confidence, here and in the sibling activities.

Right now `onCreate` registers the activity on the greenrobot bus with `EventBus.a().a(this)`, and `onDestroy` releases it with `EventBus.a().d(this)`. `initViews` configures the action bar with `a("")`, `c(true)` and `b(true)`. The scroll-driven fade and the title update both push text through `a(...)`. The names are unclear, and `a` is overloaded: with a boolean it toggles title display, and with a CharSequence it sets the title. To read the activity I have to remember a private mapping. The same pattern repeats in the sign-in, publish, lottery, profile and wallet activities. `UserProfileActivity` even mixes them, calling `getDefault()` and then `a`/`d` on the result.

I'll translate each call to its named equivalent. `a()` on the bus becomes `getDefault()`, then `a(this)` becomes `register`, `d(this)` becomes `unregister`, and `e(...)` becomes `post`. On `ActionBar`, the string form of `a` becomes `setTitle`, `c` becomes `setHomeButtonEnabled`, `b` becomes `setDisplayHomeAsUpEnabled`, `d` becomes `setDisplayShowHomeEnabled`, and the boolean form of `a` becomes `setDisplayShowTitleEnabled`. I won't add wrapper helpers in `BaseActivity`. The aim is plain, searchable library calls, not another layer of names. The overload split is the place to be careful. In `updateActionBarTitle`, `a(mSpannableString)` has to become `setTitle(CharSequence)` so the alpha span still reaches the toolbar. `a(false)` in the sibling activities must map to the display toggle, not to a title.

The register and unregister pair in this activity must stay matched with the one in `onDestroy`. The adapter's separate `unregisterEventBus` call stays as it is. The other activities need the same treatment in one pass, and I still need to search the rest of the project for leftover single-letter bus or action-bar calls. For testing, I'd check that the activity receives bus events after creation and stops receiving them after destruction. I'd also check that the header title starts empty, shows up/home navigation, and fades in with the span as the list scrolls.